The detach page of the workshop window no longer fits with the other workshop pages. The upgrade pages and similar windows now build on a shared item-container base, but the detach page still sits on the old tabbed-panel base and its naming. Switching tabs from the detach page also opens the wrong screens for the upgrade, third and fourth tabs. The detach page should behave like its sibling pages and route each tab to the screen that those pages use. It should still split one input item into preview outputs, confirm, and send the detach request.

Right now ninja_DetachPanel extends TabbedPanel. It inherits selectedIndex and scroller from that base and relies on its vocabulary: pages.selected for the current page, cursor and cellSize/rowCount/columnCount on the grid scrollers, addButton/setSoftKey, selectableItems, createItemMenu/createSlotMenu, windowManager, and ninja_Effect for the pending animation. The upgrade panel and the upgrade screen are being moved onto ninja_ItemContainer, and the shared types are renamed with them: ninja_Animation, CustomOption.index, gridScroller.hoverIndex and segmentSize, Message.sendOrRecycle, Item.location. The detach page is the odd one out, and it will not compile against the renamed helpers.

The tab routing in handleAction case 1000 also needs fixing. Tab 0 currently pushes ninja_UpgradePanel, tab 2 a combine panel, and tab 3 a transfer panel. Going by what the sibling screens do, tab 0 should open ninja_UpgradeScreen. Tab 2 should push ninja_UpgradePanel with tier 0, then call GameScr.closePopup and GameScr.sendSelectSlot(87). Tab 3 should open ninja_GemRemovalScreen. Tab 1 re-pushes the detach panel, but the check against scroller.model.index, with the tab list's index set to 1, means a tap on the current tab does nothing.

I will rebase onto ninja_ItemContainer, the same way ninja_UpgradePanel and ninja_UpgradeScreen do it. I could keep a thin adapter that maps the old names onto the new base, but the siblings have already dropped that layer, so the panel should just use the new members. The new base does not provide selectedIndex or scroller, so I declare them privately here, as the siblings do. selectedIndex stays a layout y offset, as the existing comment says. The current page is read from tabs.flags, and getLastTabIndex replaces getItemPage in both paint2 and the close check. The input-slot and output-grid cell calls are both drawn with drawItemSlotNamed, and the clip pair becomes drawSprite/paintBounded. Those names are unclear for a begin/end clip, so I should check they really bracket the grid drawing.

Behaviour has to stay the same in several places. The output-building loop still fills the first free slot with a preview item for each option whose item definition has kind 14. It matches the class template by trimmed, lower-cased name, but now reads typeId from the template. Case 1003 still splits hoverIndex into row hoverIndex / 5 and column hoverIndex % 5, which matches the 4-by-5 grid and the 20 outputItems. setCursor still clears every scroller's hoverIndex before setting the target's. closePopup still returns the input items, now through InventoryTab.returnAllItems, and whether that static helper behaves like the old inherited one needs a look. The 1002 and 1003 handlers now both build their popup with createGridItem; the old code used separate item and slot menu helpers. The filter over usable items now fills slotList.

Other call sites need checking too. Anything that reads pendingEffect must expect an ninja_Animation, with advanceFrame and isFinished. The -51 and -52 messages now write inputItems[0].location followed by the short id, and send with sendOrRecycle. Whatever opens the detach panel must still pass a BaseScreen, since the constructor signature is unchanged.

For tests, I want to pin down a few things. A tap on each workshop tab from the detach page should open UpgradeScreen, UpgradePanel at tier 0 (with the popup close and slot-87 request), and GemRemovalScreen respectively. A tap on tab 1 should do nothing. An input item with kind-14 options should give preview outputs in consecutive slots. Hover index 7 should map to outputItems[7]. Both request messages should write location, then id. Closing while the last tab is active should return the input items.